The survival tests' helper that answers a run of questions correctly takes a starting round number, but every call passes 1. That extra argument adds noise at each call site and suggests that some run starts mid-game, which none do. The helper should count rounds from 1 and take only the number of rounds. The recorded "round:caption" achievement labels must keep their current values.

Today answerRight(survival, rounds, firstRound) loops from firstRound up to firstRound + rounds, exclusive. For each round it answers correctly, clicks button1 on the dialog, and records "round:caption" whenever a different dialog comes up after that. Each caller passes firstRound as 1: the single-answer test and the full 160-round run, which expects exactly "10:Survivor" and "80:Hardy". The fresh 10-round run that expects no achievements also passes 1. The parameter has no real use and only makes the reader wonder about an offset. I will drop it and loop from 1 to rounds inclusive. That covers the same set of round numbers, so the labels stay identical.

I am keeping the overload name. The single-dialog answerRight(survival) still sits beside it, and the argument count tells the two apart. No other file should need this change, though any other callers of the three-argument form still need a look. This is part of a wider test cleanup in which the connectivity stubbing moves into a shared goOffline() in ScreenTest. The existing assertions already pin the behaviour: the 160-round run must still yield exactly "10:Survivor" and "80:Hardy" and end with a score of 160. A second fresh 10-round run must still show no achievements, which confirms each achievement appears only once.